The data-binding implementation classes register their child views in sViewsWithIds using hard-coded numeric resource IDs such as 2131296392. These numbers are only valid for one particular resource build. If resources are added, removed or renumbered, the bindings silently map the wrong views or miss them altogether. The maps should refer to the layouts' views by their symbolic IDs, so the bindings stay correct whenever the resource table changes.

The static initializer in ActivityAppDetailBindingImpl builds a SparseIntArray that maps each view id to a slot, numbered 1 to 12, in the bindings array. The view ids are literal integers. Those literals come from a specific generated R table, so nothing ties them to the layout. Any resource change that shifts the id values would break the lookup at runtime with no compile error. The fix is to import cn.calberen.mobile.R and replace each literal with the matching R.id constant: app_detail_actionbar, app_detail_layout, app_logo, app_name and so on through app_loading. Each slot index stays exactly as it is, because the constructor and the field assignments depend on those positions.

I prefer R.id references over keeping the literals with comments, because the compiler then checks that every id exists and the build keeps the values current. The same pattern appears in the other binding classes, such as FragmentAppListBindingImpl, LayoutAppDetailItemBindingImpl, ActivityWebBindingImpl and the OTP item bindings, so they need the same treatment. I need to be careful with odd names like opt_export_account and opt_history_time. They must match the layout XML exactly, and I should check them rather than assume a typo. A test should inflate each layout, check that every binding field is non-null, and confirm that each field resolves to the view whose id matches its R.id constant.